The settings bottom sheet subscribes to the reader store again every time its content recomposes. Subscriptions pile up and the dialog loses track of earlier ones, so they can't be cleaned up. It should hold exactly one store subscription for as long as the sheet is showing.

Right now the listener lambda is wrapped in `remember`, but the call to `FableReaderRedux.readerReduxStore.subscribe` itself is not. So every recomposition of the sheet (and changing `configModel` from the listener triggers one) calls `subscribe` again and overwrites `readerReduxStoreSubscription` with the newest handle. Earlier handles are lost, so whatever later unsubscribes through that field probably releases only the last one. Remembering the lambda doesn't fix this. It only keeps the listener instance stable, and I can't count on the store skipping a listener it already has.

I'll move the `subscribe` call inside `remember` with no keys. It then runs once per composition, and the field keeps the single handle. The listener still writes through the remembered `configModel` state, so the sync behaviour stays the same. I still need to check where `readerReduxStoreSubscription` is torn down, probably in a view or dialog lifecycle callback, to confirm that it unsubscribes. A test should recompose the sheet several times and assert that the store has one listener, and that none remain after the dialog is dismissed.